The cube wrapper's public accessors for the query init and the formulas info run without holding the wrapper's lock. They lazily build and cache shared state (the init, the cube, the finance info, the formulas info) that `newQueryRuntime` also builds and clears under the lock. Concurrent callers can therefore race: they can see a half-built or stale init, or build the same objects twice. Those accessors should be serialized with the rest of the wrapper and should see pending events applied first. Also, a failure while waiting for the lock should not release a lock that was never taken.

Right now `getInit` checks `qcinit`, creates a `QueryCubeInit` from `getQueryCube()` and `getFinanceInfo()` if it is null, and returns it. None of that happens under `lock`, and the doc comment says so openly. `getFormulasInfo` lazily builds `formulasInfo` from `getInit()`, also unguarded. Meanwhile `newQueryRuntime` takes the lock, processes pending events, calls `getFormulasInfo` when the FORMULA mask is set, and in its finally block sets `qcinit = null`. A caller outside the lock can therefore watch `qcinit` being built or nulled mid-flight. It can also get an init or formulas built before pending events were applied. There is a second bug: if `lock.acquire()` throws `InterruptedException`, the finally block still calls `lock.release()` on a lock it doesn't hold.

My plan is to split each accessor in two. The public method acquires the lock, calls `handlePendingEvents`, then delegates to a private `*Locked` variant that holds the existing lazy-build logic. Inside `newQueryRuntime`, and inside the formulas builder's use of the init, I call the locked variants directly. I can't have the public ones re-enter the lock, because I can't assume the lock is reentrant, and calling them while the lock is held would probably deadlock. A small helper acquires the lock, restores the interrupt flag on `InterruptedException` and rethrows as `ODCSRuntimeException`, matching how `newQueryRuntime` already wraps failures. In `newQueryRuntime` I track an `acquired` flag so the finally block only clears `qcinit` and releases when the acquire actually succeeded. I'll update the comments to say the accessors are now guarded. I still need to check other callers of `getInit` for any that already hold the lock.

Tests should cover three things. First, `getInit` and `getFormulasInfo` from another thread block while a runtime is being created. Second, an interrupted caller gets the exception with its interrupt status set and the lock is not released. Third, `newQueryRuntime` with the FORMULA mask still works without deadlocking.